The context-menu handler in the Shoutcast radio activity names its playlist-item local `item2` in every case that acts on an item: show details, download and play, download only, cancel download, and delete. The name says nothing about what the variable holds and reads like a leftover. Anyone tracing the download or cache paths has to keep working out what it is. I want a clear, descriptive name for this local in all of those cases, with exactly the same behaviour, intents, extras and service calls as today. The goal is only to make the menu code easier to read and maintain.

Today each of cases 6, 11, 12, 13 and 19 in the menu-handling switch declares its own local `AudioItem item2 = playlist.getItem(menuId)`. Each case null-checks it and then uses its `uri`, its `title`, or the whole object. Case 6 stores it in `pendingItem` and shows dialog 3. Case 11 takes `title` for the label, builds the PLAY intent and then calls `audioCacheService.download` or sends a DOWNLOAD intent with `FROM_URI`. Case 12 calls `downloadFile` or sends a DOWNLOAD intent with autoplay false. Case 13 calls `cancelDownload`. Case 19 sends a DELETE intent or calls `deleteFile`. Cases 11 and 12 also gate on `isDownloadable()` and `!type.isLiveStream()`.

The problem is only the name. `item2` suggests a second item, or an `item` somewhere that it is meant to be told apart from. Nothing in these branches needs that distinction; every case has a single audio item. I will rename it to `audioItem`, which matches its type and reads naturally in calls like `audioCacheService.download(audioItem.uri, ...)`.

I considered a few other approaches. I could pull the repeated `playlist.getItem(menuId)` lookup and null check above the switch, or into a helper. That would change structure, and case 13 only looks the item up after checking `audioCacheService != null`, so hoisting the lookup would change when it runs. I could also name it just `item`. There is probably a reason `item2` was chosen, perhaps an `item` or similarly named variable in the enclosing method, such as a menu item parameter, which I still need to look at. `audioItem` avoids any clash or shadowing either way. So I keep the change to a pure rename, scoped case by case.

Each declaration sits inside its own `if (playlist != null) { ... }` block, so the five `audioItem` locals do not collide with each other. I need to make sure I catch every use inside each block. In case 11 the label assignment and both branches of the download call use the item, including the `FROM_URI` extra inside the else branch. In case 19 the uses are split across the if and else arms, and in case 12 across the `downloadFile` call and its intent fallback. Missing one would stop the build, because `item2` would no longer be declared, so the compiler acts as a backstop. I also have to leave untouched the names that must stay as they are: `pendingItem`, `label`, `requestCode`, `currentPlaylist` and `i`. The intent action strings and extra keys must not change.

Nothing outside this method should need to change. The variable is local, and no other file is involved. Comments in these cases talk about `pendingItem`, the PendingIntents and the intent fallbacks, not `item2`, so they stay accurate without edits.

For testing, behaviour must be identical, so the useful checks are regression checks. For menu ids 11 and 12 with a downloadable, non-live item, the cache service or the DOWNLOAD intent should receive the same URI and autoplay flag as before. For a live stream or a non-downloadable item, nothing should happen. Id 13 should cancel only when the service is bound. Id 19 should delete through the service or send a DELETE intent carrying that item's URI. Id 6 should set `pendingItem` and show dialog 3. A null result from `getItem` should still be a no-op in every case.